The synchronous HTTP helpers (JSON GET, image GET and JSON POST) say they try each call up to three times, but the retries do not work. Once the first attempt fails, every later attempt fails straight away in the same way, without a new request actually going out. A short network blip or a single timeout therefore fails the whole call, even though a real second or third try would probably have succeeded. Each retry should be a genuine new attempt whose result depends only on that attempt. The overall blocking limit per call should stay as it is.

Right now `executeSyncGET`, `executeSyncImageGET` and `executeSyncPOST` each build one `RequestFuture` and one request before the loop. Every pass of the loop then adds that same request object to `requestQueue` and calls `future.get(30, TimeUnit.SECONDS)` on that same future. A `RequestFuture` can only complete once. After the first attempt delivers an error, each later `get` hands back that stored outcome at once, so the second and third passes never wait for anything new. Adding the same `Request` instance to the queue again is also doubtful, because the first pass has probably already marked it finished. So in practice there is only one attempt.

My fix is to build a fresh future and a fresh request inside the loop on every pass, in all three methods. Resetting the old future is not possible, and adding an outcome check around the shared one would still leave the reused request. Building new objects each time is the simplest way to make each pass independent. One side effect is useful: if a pass times out and its response arrives late, it completes only that pass's own future and cannot be mistaken for the result of the next pass. The loop bound and the 30-second wait stay the same, so the "3 × (30 s + 10 s)" limit in the comment still holds. The catch blocks and their waits stay as they are.

A test should give the methods a queue that fails the first request and answers the second. It should check that the call returns the second result, and that the first error is not rethrown. It should also check that when every pass fails, three distinct request objects are added to the queue, not the same one three times. The test should cover GET, image GET and POST.